The target systems panel has several small faults. After deleting a target, the first row is always selected, even when another target has moved into the deleted one's place; the row that takes the deleted target's place should stay selected. Editing a target so it clashes with another target's host can update the list although the controller refused the change, so the display and the stored targets disagree. The focus label is laid out without its grid constraints. The modal dialog is not released after use. Collecting on all targets does not reliably clear the list selection.

In actionPerformed, the delete branch calls processDeleteTargetSystemButton and then always calls setSelectedIndex(0). Its own comment says this replaces whatever selection the handler made. So when I delete the middle of three targets, the one that moves into its row loses the selection to the top row. I want the handler's choice to stand and use row 0 only as a fallback, when getSelectedIndex() is -1. On an empty list the fallback still does nothing, because JList ignores an index past the end. A test should add three DS6000 / DS8000 targets, delete the second, and check that the third is the selected value.

In the edit path, the panel rejects a host that is already listed only when contains(newTarget) matches and the host changed. Then it calls replaceTargetSystem and ignores its result, and it replaces the row anyway. I will add the controller's refusal to the same condition, so it shows the existing duplicate message and leaves the row alone. Evaluation order matters. The && part binds tighter than ||, so when the panel has already found a duplicate, replaceTargetSystem is never called. The controller is asked only when the local check passes, and the row is set with setElementAt only if the controller agrees. I will update the else-branch comment to say the controller was updated first. It probably needs a check that replaceTargetSystem really returns false on a refused host, and that nothing changes when it refuses.

The remaining fixes are small. In the layout code, gbc is set to gridx 0 and gridy 0 but then not passed with focusLabel, so the label falls back to default constraints. I will pass gbc. The modal dialog from createDialog is shown and then kept after setVisible returns. I will dispose of it right there. Its value is read after that, and I expect getValue on the option pane to still work, but the wait loop that follows should get a look to make sure it does not depend on the dialog staying alive.

After testCollectionUsingModelTarget(null), the code tries to clear the selection with setSelectedIndex(-1). I am not confident that JList treats -1 as "clear" rather than ignoring it. clearSelection says what is meant and reliably clears the selection, so I will use it.